The constructor and equals of RefreshParams call null-check and equality helpers through the unclear name Hf.l_2, with single-letter methods e and a. Nobody can tell at a glance what these calls do. They should call the standard Kotlin intrinsics by their full names so readers see the null-check and equality intent directly. This should match the same cleanup being made in other model classes.

Right now the RefreshParams constructor calls Hf.l_2.e on query and refreshFromServer, passing the parameter names as strings. That is a non-null parameter check. Then equals compares query with Hf.l_2.a, which works as a null-tolerant equality test. The behaviour is fine, but the names say nothing about it. The sibling classes (DeleteMessageResult, MessagesRefreshParams, AccessStatusAndCourse, UnitDiffCallback and others) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual at the same time, so this file should match them.

I'm writing the fully qualified Intrinsics name inline, as the other files do, rather than adding an import, to keep this change consistent with them. The parameter-name strings "query" and "refreshFromServer" stay exactly as they are, because they appear in the exception message. The super call with the two flags derived from refreshFromServer != NONE stays as it is, and so does the comment about the inherited flags being left out of equals. A test should confirm that a null query or a null refreshFromServer still throws with the right parameter name. It should also confirm that equals still treats equal queries as equal and different queries as unequal.